In the message detail screen, the loader that fetches a system or announcement message uses locals named `eTwo` and `eThree`. These names say nothing about what the values are: one is the request's ID key and the other is the server action. Readers have to rely on a comment to follow the request building. The request should be readable from the names alone, with its behaviour unchanged.

Right now `loadDetail` picks two strings from `messageType`. If it is "system", they are "sys_notice_id" and "msgSystemContent". Otherwise they are "affiche_notice_id" and "msgAfficheContent". The first string becomes a key in the inner map, next to `skey`. The second goes in as the `"a"` parameter alongside `"c"` = "MsgManager". The names `eTwo` and `eThree` are unclear, and the comment above them only exists to explain them. I'm renaming them to `idKey` and `action` and updating that comment to match. I'm not pulling the pairs into a lookup table or an enum. That would change how the branch reads. The goal here is clarity with no change in behaviour, and two branches don't justify new structure.

Only the locals and that comment change. Every string literal, the `messageType` comparison, the loading dialog, and the 703 request code stay as they are. `networkSuccess` and `networkFailure` still switch on 703. The sibling activity has the same kind of problem, with `who` used for the intent's "a" extra, so I'm renaming that to `type` at the same time. A test should check that both message types still send the same `c`, `a` and `val` JSON as before.